The photo-taking screen has several robustness problems around the camera. Opening the camera can fail or pick a camera that does not exist when the saved camera position does not match the cameras on the device. A half-opened camera is left unreleased when opening fails. Switching between front and back cameras can leave the recorded position out of sync with the camera actually running. The photo file stream also stays open if compression fails. All of these should be handled cleanly.

In surfaceCreated I open camera 0 when cameraPosition is 0 and otherwise open a different index. Nothing checks cameraPosition against cameraCount first, so on a device with fewer cameras than the stored position expects, the open fails or targets the wrong camera. I reset cameraPosition to 0 when it is at or beyond cameraCount. That is simpler than searching for a matching facing here, and the back camera at index 0 is the reasonable default. In the catch block, the dialog ends the activity and camera is set to null so surfaceChanged returns early. But if open succeeded and a later call threw, the camera handle would leak and stay locked for other apps. So I release it before nulling it.

In the switch handler, reStartCamera(i) runs before cameraPosition is updated. If the restart path reads cameraPosition, for example by going back through surfaceCreated, it sees the old value and opens the wrong camera. Setting the position first keeps the two in step. I still need to check whether reStartCamera actually reads it. When saving, if compress or flush throws, bos.close() never runs and the file descriptor leaks. Wrapping them in try/finally closes the stream either way. The outer catch still handles the exception, and the preview restart stays where it is. Tests should cover a stored position equal to cameraCount, a toggle followed by a surface recreation, and a failing compress that still closes the stream.